The carpool index fragment's scroll handler casts viewModel to CarpoolIndexViewModel each time it toggles isLoading. The cast adds noise and repeats something the field's declared type should already express. Sibling screens are getting the same tidy-up. The goal is cleaner code with identical behaviour: the title fades and isLoading is set exactly as now.

In the scroll callback, isLoading gets false when scrollY is at or below zero. It gets true both while scrolling within fadeDistance and beyond it. Each of those branches reaches the LiveData through an explicit ((CarpoolIndexViewModel) viewModel) cast. The fragment extends MvvmBaseListFragment with generic parameters. So the viewModel field is probably already typed as CarpoolIndexViewModel through the base class generics, which makes the cast redundant. The same pattern is being dropped in other classes that use generic bases, such as BaseActivity and BaseFragment binding or viewModel casts.

I'll use viewModel.isLoading directly and leave the visibility, alpha and branch logic alone. I still need to confirm that the generic parameter of MvvmBaseListFragment really binds the viewModel field's type. If it is raw or Object-typed, removing the cast won't compile. Successful compilation is the main check. A scroll test would only confirm that isLoading and the rlNavTitle alpha behave as before at scrollY of zero or below, within fadeDistance, and past it.